When I open the action sheet for a track on an album page, tracks that have no artwork of their own show up with no image. They should show the album's cover instead, so the sheet looks like the album it came from.

The album page builds action-sheet entries from each track's own fields, so any track whose imageUrl is null ends up with a blank artwork slot. The page already has the album, and the album's imageUrl is the natural fallback. I want one static helper in SharedHelpers that takes the Track and the Album and returns an ActionSheetItem. It keeps the track's own image when there is one, falls back to album.imageUrl when there is not, and tolerates a null album by leaving the image null. Every other field is taken from the track: name, artistNames, uri, favorite, itemId, position and artistUri. The media type is TRACK, and the final flag is true, which I keep as it is for album-page entries.

The album-page call sites probably need to switch to this helper so the rule lives in one place rather than being repeated inline. A test should pin down four cases. A track with an image keeps it. A track without one gets the album cover. A null album gives a null image without crashing. All other fields pass through unchanged.